Two LaunchVPNTest cases can hang for good. Each opens a local ServerSocket and then blocks in accept(), waiting for the VPN under test to connect. If that connection never comes, the run stalls. The wanted outcome is that such a case fails within a bounded time.

In importedTcpConfigConnectsReconnectsAndStops and authFailedWithoutCredentialsAsksForThem, each test binds a ServerSocket on 127.0.0.1 with an ephemeral port and imports a profile pointing at that port. It starts the service and calls server.accept(). A plain ServerSocket has no timeout, so accept() waits forever if the launch path never dials out. A regression in connecting would then show up as a stuck build instead of a red test.

The smallest fix is setSoTimeout(15000) right after each socket is created. With that set, every later accept() throws SocketTimeoutException after 15 seconds, including the extra accepts in the reconnect test. That exception fails the test, and both methods already declare throws Exception. I prefer this over a JUnit-level timeout because it ties the limit to the exact blocking call. It also leaves the rest of each test's flow alone. Fifteen seconds should probably be enough room for a slow CI machine while still ending a hang.